When a project is exported, the summary table has wrong values in two columns. The receiver ID column holds the trace number, and the trace-number column holds the fold count. Each row should record the receiver that actually recorded the trace and that trace's own number, so the export can be trusted downstream.

In the loop that fills summary_table in ProjectExportAction, each output row gets the shot id, receiver id, a valid flag, a trace number, and the shot and receiver coordinates. The coordinates come from rec_table at rec_row, so the receiver identity is known at that point. But rec_id_column is written with trace_no, and trace_no_column is written with fold. The values are shifted by one column, probably a copy slip. As a result, receiver ids look like trace counters, and the trace-number column repeats the fold count.

The fix is to write rec_no into rec_id_column and trace_no into trace_no_column. I still need to check that rec_no is the receiver number in scope for this row and that it matches rec_row. If fold is meant to be exported at all, it would need its own column, and I won't invent one here.

A test should export a small geometry with known shots and receivers. It should then assert that each row's receiver id matches the receiver whose coordinates appear in that row, and that the trace numbers follow the expected sequence rather than the fold.